If the state list in the add-address screen has not loaded, or failed to load, submitting an otherwise valid address crashes the app. The user should instead see the usual "failed to add" message, and the screen should stay open and usable.

Right now, once validation passes, the submit path calls stateList.get(stateSpinner.getSelectedItemPosition()). The comment assumes the states have already loaded. When the states request fails or hasn't returned yet, stateList is probably null or empty. The spinner then reports no valid selection, so the lookup throws and takes the activity down. There is no state to send in that situation, so the honest outcome is a failed add. I'll guard the lookup: read the position once, and if stateList is null, the position is negative, or it is at or past the list size, show R.string.msg_faild_add as a long toast and return before building the request. I'm not disabling the submit button or retrying the load. Reusing the existing failure message keeps the user-facing behaviour consistent and needs no new strings.

The test should start the activity with the server stopped, so the states fetch fails. It waits for that failure toast, then restarts the server, fills in valid postal code, address and city, and submits. It should assert that the latest toast is msg_faild_add and that nothing crashes. After that, the normal add flow should still work.